The drawer-header test in MyProfileFromHomeTest handles everything inline. It signs in, refreshes the auth data the way sign-in does, opens Home, taps the drawer header, waits for Home's people search to settle, and builds my profile. Other tests also need to begin on my own profile, for example the Twitter connect flow that starts from the profile's Twitter row, possibly as a different attendee. They cannot reuse these steps without copying them. The goal is to open my profile from Home the same way from any test, for any signed-in attendee, without repeating the setup.

The one test in MyProfileFromHomeTest builds everything it needs itself. It calls LoggedIn.logIn(server) with its defaults and pulls the DaggerAppComponent from the CilabsApplication. It runs RefreshAuthDataUseCase as sign-in would, sets up HomeActivity, and clicks header view 0 of homeNavigationView. Then it waits for the next started activity and asserts that it is UserProfileActivity. Before building the profile it waits for the person repository to hold "u1". The search page stores short Algolia records as it opens, and the profile has to load after that. Finally it pauses the Choreographer so the loading shimmer does not spin forever. None of this is specific to the assertions that follow it. The Twitter connect test, which now wants to begin from my profile's Twitter row, needs exactly this sequence.

I plan to lift the sequence into a top-level function, openMyProfile(server, id, email, ref), that returns the set-up UserProfileActivity. A top-level function fits better than a member of the test class or a JUnit rule. It needs no state beyond the server, and tests in other packages can import it. The attendee id must become a parameter, because the wait on getAllByAttendanceIds is keyed on it. That wait has to match whoever signed in, not a hard-coded "u1". Email and ref go to LoggedIn.logIn so another test can sign in as someone else. I'll default them to "u1", "ada@example.org" and "ABC123" so the existing test reads as a single call. I should still check that LoggedIn.logIn takes those two extra arguments in that order and that its defaults match these values.

A few things stay as they are. The class-name assertion on the started intent remains inside the helper, so every caller still gets that check for free. Pausing the Choreographer also stays inside, since any caller would hit the same shimmer problem. It is a global side effect, and callers should know it is already paused when the helper returns.

The existing test should then only check what is specific to it: the name "Ada Lovelace" shows in contentContainer, createMeeting is hidden, and a social row opens the WebViewActivity with the expected URL. The Twitter test should call the helper with its own attendee if it needs one. It then drives the connect flow from the returned profile and checks that the account shows as linked afterwards.